There is no persisted record of attachment downloads in the database. Download state is therefore lost across restarts, and other parts of the app cannot query it. The Room database should expose storage for attachment downloads next to the other message-related stores.

BeeperRoomDatabase is an abstract RoomDatabase. It exposes one abstract accessor per DAO, such as imagePackReferenceDao, chatListRulesDao and bridgeAccountDao. The messages package already has DAOs for image pack references and message batch tokens, but nothing for attachment downloads. I'll add an abstract attachmentDownloadDao() returning AttachmentDownloadDao from com.fenlavel.database.persistent.messages, and place it beside imagePackReferenceDao so related accessors stay together. Room generates the implementation from this abstract accessor, the same way it does for the other DAOs, so no wiring is needed in this class beyond the import.

Several other things still need checking or changing. The DAO interface and its entity must exist. The entity probably has to be listed in the @Database annotation's entities. The schema version then needs a bump, with a migration that creates the new table, because existing installs would otherwise fail to open. A migration test should confirm the table exists after upgrading from the previous version. A DAO test should confirm that inserts, lookups and status updates round-trip correctly.